The nearby bus-stop search method in BusFragment names its page-number parameter `PageNum`, with a capital letter, like a class name. That breaks Java naming conventions and makes the method harder to read. The parameter should follow normal lowerCamelCase style, and search behavior must stay the same.

The method `nearbySearch` builds a `PoiNearbySearchOption` for the given `LatLng`. It uses the keyword "公交站" and a radius of 2000, passes the page number to `pageNum`, and hands the option to `mPoiSearch.searchNearby`. The only problem is the parameter name `PageNum`. An uppercase start reads like a type, which goes against Java convention and can trip up linters or readers scanning for class references. I rename it to `pageNum` and update its single use inside the method body. Nothing else in the method changes.

Because the rename is local to the method's own parameter, callers of `nearbySearch` pass arguments by position and need no change. The signature types stay `int` and `LatLng`, so no overloads or overrides are affected. There is no behavioral change to test. A compile check is enough, plus perhaps a quick run confirming that paginated nearby results still load.